A SALE record whose flag byte has its high bit set means "quantity entered without a unit", and the XML should show a quantity of 1. The conversion ignores that flag and takes the other quantity path, so these receipts export a wrong ItemQty.

In TransformToXml the SALE branch tests `buf[120] > 128` on a plain Java byte. Bytes are signed, so any value with the high bit set reads as negative and the test is never true. The quantity-without-unit case, which should set itemQty to 1000 with itemQtyPcn 3, is unreachable, and such records fall into the else branch. The fix is to compare the byte as unsigned. I'll use the existing `unsignedToBytes` helper, probably already there for other fields (worth a check), rather than inline masking. The condition stays strictly greater than 128.

ConvertTest needs a fixture that reaches that branch. I'll copy the standard `receipt("A1")` bytes and set the SALE flag byte to 0x83. That is 131 unsigned, which clears the strict bound. By my reading of the fixture layout it sits at offset 5 + 128 + 120, but I need to confirm this is where the SALE record starts. I'll write it as a second file in the existing pass. The test asserts that //SALE/@ItemQty in u.xml equals `String.format("%.3f", 1.0)`, so the expected text follows the same locale formatting as the output.